StringSanitizer both checks script text and cleans it, by replacing control characters for console output. The cleaning should live with the general string utilities, so that StringSanitizer only validates. The console output of the script scanning host must stay the same.

StringSanitizer holds two things. One is a checker that throws an IOException when a character is not in the allowed set. The other is sanitize(text, replacement), which copies the text and swaps every ISO control character except tab, '\n' and '\r' for the given replacement. The only caller I know of is ScriptScanningHost, where println and errorln pass '?'. That is a general string helper, not a validation step, so I am removing it from StringSanitizer. I am also narrowing the class comment to "Checks text that comes from scripts." I considered keeping a delegating method here, but that leaves two names for one behaviour.

ScriptScanningHost now has to import StringUtil and call replaceInvalidChars(text, '?') in both places. The null check stays as it is, so a null text still prints "null". I still need to confirm that StringUtil.replaceInvalidChars keeps the same rule. Tab and line breaks must be preserved, every other control character replaced, and the rest copied unchanged. A test should pin down exactly that, including empty input. I also need to search the rest of the project for any other callers of sanitize.